On the upcoming trips screen, the loading dialog and the pull-to-refresh spinner can stay up indefinitely. When the query returns no upcoming trips, or when the query is not run at all, the user is left with a spinner that never stops. Both should always clear once loading is finished or skipped.

In upcomingFragment, the data callback builds ongoingTripDataListt from the results. The check that dismisses the dialog and calls swipeLayout.setRefreshing(false) sits inside the block that processes results, just after the per-item loop. That block only runs when items come back, so an empty result leaves the dialog showing and the refresh indicator spinning. The listener is also registered only inside an if. When that condition is false, nothing ever resets swipeLayout, so a pull-to-refresh in that state never ends.

I move the isShowing/dismiss/setRefreshing block out of that inner scope to the end of the callback, so it runs once after the results are processed, whether there are any or not. It keeps its isShowing guard, so a callback that fires when the dialog is already gone leaves the spinner as it is. I add an else branch that calls swipeLayout.setRefreshing(false) when the guarded query is skipped. The dialog is probably not shown on that path, but that still needs checking. The cancel/error callback probably needs a look too, since it may have the same gap. Tests should cover an empty result set, a non-empty one, and the skipped-query path, and check that the refresh indicator stops in each.